In the settings screen, the listeners for the two notification switches (weather-report updates and news updates) name their checked-state parameter `b`. That name says nothing, which makes the analytics label and the preference write harder to read at a glance. The parameter should clearly say it is the switch's checked state, and behaviour must not change.

Both `favNotify` and `newsNotify` get their initial state from the presenter before the listener is attached. So only real user toggles reach the lambdas. Each lambda takes `(compoundButton, b)`, sends a "ui_action" / "setting_change" analytics event with a Dutch label followed by `b`, and passes `b` to `mPresenter.setFavoriteNotificationState` or `setNewsNotificationState`. The only problem is readability: `b` hides that it is the new checked value, which is what both the label and the preference depend on.

I'll rename the parameter to `isChecked` in both lambdas, the usual name for `OnCheckedChangeListener`, and update its two uses in each body. I'm leaving the ordering, the event category and action, the label text and the `0L` value exactly as they are. That way the analytics stream and stored preferences stay identical. `compoundButton` is still unused, but renaming it isn't needed. The rename is local to the lambdas, so nothing else in the project has to change. A test that toggles each switch and checks both the presenter call and the event label would pass unchanged.